Voice chat and live features assume the Agora RTC library is always in the app. On builds or devices where that library is missing or fails to load, those features break or crash. The app should detect this and hide or disable them instead.

DeviceUtil today answers only platform questions: hasOreo and hasQ compare Build.VERSION.SDK_INT, and there is a notification check. Nothing says whether the RTC engine behind voice chat and live can run. That is probably why entry points that touch io.agora.rtc.RtcEngine fail hard when the library is absent. I'm adding isAgoraSupported next to the version helpers. It probes with Class.forName on that class name and catches ClassNotFoundException for a missing class, plus LinkageError, which covers failures while linking or initializing the class. Catching only the first would miss those cases. Probing by name avoids a compile-time reference that would itself fail to resolve. I'm also adding hasMarshmallow in the same style as the other SDK checks, for callers that need an API 23 gate.

The callers still need a look: voice chat, probably VoiceChatService, and the live screens should check this before building UI or starting the service. ViewUtils.visibleOrGone fits for hiding buttons. Tests should confirm true when the class is present and false, with no throw, when it is absent.